The home discover fragment no longer builds after the shared helpers moved to consolidated packages and the page presenter API changed. Its imports point to packages that no longer hold those extensions, and its tab-reselect handling uses presenter methods that are gone. It needs to compile against the current helpers and presenter again, and keep scroll-to-top-and-reveal working when a tab is reselected.

The fragment imports isNightMode and statusBarHeight from display, launchCollect from flows, and setGone, setThrottledClickListener and setVisible from viewtools. Other screens are being moved to app.banner and app.util2 for the same helpers, so I point these imports there, and the display imports to app.display, and keep using the same names. In the reselect handler, the current code types the data source as AbstractPagePresenter with one type parameter and fetches it through getRepository, getFeedData, getTabData and getSearchData. The presenter now takes two type parameters, and the holder exposes repository, feedData, tabData and searchData as properties. I keep the position order (0 to 2, then search for anything else), because the comment says it has to match the page class order so each page gets its own data source.

The guard is the harder part. Today the handler returns early unless isReady() holds, and it reveals only when isLoading() is false. Those methods no longer exist. The closest counterparts appear to be hasMore() and isRefreshing(), and the comment about running only when the source is ready and idle still applies. hasMore probably does not mean the same as "ready", though, so I need to check its semantics. A test should check that reselecting a tab always scrolls the list to top, and that a reveal happens only when the guard passes and the source is not refreshing, for each of the four positions.